In the face-to-face appointment list, rows for appointments without patient info sometimes show another patient's sex/age label and head photo. This happens because recycled rows keep their old content. Rows without patient info should show neither the age label nor a head image, so the list never shows misleading patient details.

The bind method in FaceAppointmentAdapter sets the sex/age text through AgeSexUtils.setSexInfo on patient_age. It loads the circular head image through GlideUtils.loadCircleHead, but only when data.patientInfo is non-null. When patientInfo is null, nothing touches those views. A recycled holder therefore keeps whatever the previous item put there. That is the classic RecyclerView stale-view bug. Whatever bind writes in one branch has to be reset in the other.

I'll add an else branch. It hides patient_age with INVISIBLE rather than GONE, so the row layout doesn't shift, and clears head_img with setImageDrawable(null). Once a row can be hidden, the patientInfo branch must set patient_age back to VISIBLE, or a row recycled from a null item stays hidden. One open question: a Glide load still in flight from the old binding could land after the clear. Cancelling it would need a Glide clear call, which probably isn't exposed by GlideUtils. A test should bind an item with patientInfo, then rebind the same holder with null, and back again, checking visibility and drawable each time.